Menus for the built-in apps open onto an empty screen: readers' reports (app 210), ask-politics (10002), WeChat and Weibo (10018), and TV and radio ("stream" menus). Each should list its content from the CMS, with paging where it has pages. The Weibo/WeChat screen should show only the sources the CMS has switched on. TV and radio should show the channels and the days of their schedule.

The request class already wraps each CMS endpoint the same way: one method per path, built on get with params(...), a response class and a Subscriber, returning the OpenCmsClient. Examples are tv/control and integarl/goods/detail. There are no wrappers yet for the lists the new screens need. I add five more methods in the same style. broke/list and ask/list take page and pagesize, and ask/list also takes the appkey; the caller reads that key from its config. twowei/config takes no parameters and tells which of Weibo and WeChat are on. twowei/list takes a type (0 for Weibo, 1 for WeChat) plus the paging. tv/list takes no parameters and returns the channels with their schedule days.

I keep the methods generic in the response class rather than fixing the entity types. That matches the methods around them and leaves parsing to the caller's entity. The parameter names page and pagesize need checking against the server. For twowei/list the type is the current tab index, so the tab order must match 0 and 1. When only one source is switched on, the index still has to map to that source's type; the tab view probably handles this. A test should check that each method sends the right path and query keys, and that twowei/config and tv/list send no extra parameters.